Across the ad adapters, every read from the layout's weak reference and from the activity reference is followed by an explicit cast to AdsMogoLayout, Activity or Context. The casts are noise, and they hide the types that the references are meant to carry. I want these lookups to read as plain typed accesses while each adapter keeps behaving exactly as it does now.

In the Casee adapter, the activity is fetched with `(Activity) adMogoLayout.activityReference.get()`, the IMEI lookup and the web-view intent cast the same call to Context, and the background runnable casts `caseeAdAdapter.adMogoLayoutReference.get()` to AdsMogoLayout. The Umeng, UmengWWW, WeiQian, Aduu and Vpon adapters, and the WeiQian request runnable, follow the same pattern. Since the sibling edits drop the casts without touching anything else, `activityReference` and `adMogoLayoutReference` are probably already declared with type arguments, something like a WeakReference of Activity and a WeakReference of AdsMogoLayout. The casts are then redundant: an Activity already is a Context, and the layout type already comes back from get().

I only take out the casts. I don't add local helpers or change any null handling, because the guards such as `if (activity == null) return` and the isFinishing checks have to work exactly as before. I still need to confirm the generic declarations on the base adapter and on AdsMogoLayout, and do the same sweep on the other adapters that use this pattern. No new test covers this. Compiling cleanly is the real check, along with the existing ad-request paths still running with nothing changed when a reference has been cleared.